In the widget provider's update loop, the loop variable is named `i`. That name reads like an index counter, but the value is actually a widget ID passed to `updateAppWidget`. The name should say what the value is so the code is easier to read and less likely to be misused later. Behaviour must not change.

In `updateWidgets`, the loop runs over `appWidgetIds` with an enhanced for loop and binds each element to `i`. At the end of each pass, that value goes to `appWidgetManager.updateAppWidget(i, views)`. Because the name is `i`, a reader could think it counts positions in the array rather than holding the widget ID itself. Someone editing later might then index the array with it, or build per-widget extras from the wrong value. I'll rename it to `appWidgetId`, which matches the array name and Android's own naming.

This is a pure rename. The loop header and the `updateAppWidget` call are the places I know use the variable. The intent, view and colour setup between them still needs a look for any other use of `i`, so I'll rename every use in the body. A stray leftover would fail to compile, so the compiler backs this up. There is no behaviour to test. It is enough that the build passes and widgets still update the same way.